When a store's DSN list is filtered by typing in the search box on the DSN stock screen, the filtered rows lose their trade type. Selling out a DSN picked from a filtered result should carry the same trade type as one picked from the full list. That trade type probably decides whether the sale asks for the payment mode.

In StockInFsnFragment, the text watcher upper-cases the query. When the query is not empty, it builds a new list of AccessariesModel copies from tempCategoryItemList. Each copy gets only the FSN and, if it is not null, the id. The comment there says so outright: trade_type, model number and the display flag are not copied. So a row picked from the filtered list has a null trade type, even though the unfiltered row had one. The sell-out path now reads trade_type, so that null probably changes what the sale form asks.

The smallest fix is to copy getTrade_type() into the new model alongside the FSN and update the comment to match. I could reuse the original objects instead of copying them, but the code deliberately builds copies. Model number and the display flag stay uncopied, so the "(display unit)" label probably won't show for filtered rows in FSNAdapter, which still needs a look. A test should filter by part of a DSN and check that the chosen row's trade type matches the source row's.